The scan test in CustomQrListenerTest carries inline comments that only repeat what its assertions already say about web addresses, unrecognised codes and cancelled scans. The test should read on its own, without narration that can drift from the assertions over time.

The test drives a local scan helper that returns the shadow's next started activity. It checks three things. A result of "https://city-guide.example/place/7" starts WebViewActivity with that URL in its extras. "PLACE-7" starts nothing and shows the toast "Nierozpoznany kod: PLACE-7". A RESULT_CANCELED scan with no data also starts nothing. Two comments sit above these groups and say the same things in prose. The class name, the URL and the toast text already make each case clear, so the comments add nothing and would need editing whenever the behaviour changes.

I am dropping only the two comments. The assertions, the scan helper and the expected values stay the same, so the test still covers the URL, unrecognised-code and cancelled paths. I considered rewording the comments instead, but any wording would still repeat the checks. The blank lines can stay as the only separation between the cases. No other files change alongside this one, so the toast text and the URL extras this test expects stay as they are.